The component method that hands out the app's color scheme is named as if it returned a sync repository. Every injector that wires up view holders, dialogs, presenters and dialog factories asks for "the sync repository" and stores the result in fields such as colors, colorScheme, brandTextColors or accentColor. Anyone reading or extending the injection code is misled about what is being provided, and it is easy to reach for this method when a real sync dependency is needed. The accessor should be named for what it returns, and every call site should use that name, with no change in behaviour.

Right now every inject method in this injector that needs brand colors calls component.getSyncRepository() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That covers GraphItemViewHolder and ListItemViewHolder (the statisticsItem field), ActivityInstructionsAndNoteDialog and ActivityInstructionsDialog (colors), the ActivityCardioPresenter built inline (interactor), and the DialogFactory from createViewDependencies (brandTextColors). The same value goes elsewhere as well: in the progress tracker component it is assigned to a local typed ColorScheme and passed to ProgressTrackerChartPresenter, so the return type is plainly a color scheme and only the method name is wrong.

The cause is just a misleading accessor name on the component interface. Because nothing in the name says "colors", each call site reads like a sync dependency being injected into a dialog or view holder, which makes no sense and hides the real dependency. I rename the accessor to getColorScheme() and update every caller. That includes the ones in this file, the fragment injector's createDialogFactory and fragment inject methods, the achievement activity injector, the login presenter wiring that calls it on appModule, and the progress tracker component.

I could add a correctly named method and leave getSyncRepository() as a deprecated alias. But every caller is injector wiring that I can update in one pass, and keeping the old name around would leave the same trap for the next reader. A straight rename is simpler and lets the compiler find any caller I miss. I am also tempted to rename the receiving fields whose names are odd, like statisticsItem and interactor. Those belong to the target classes, though, and touch far more code, so I leave them as they are and keep this change to the accessor.

Behaviour must not change. Each site still goes through checkNotNull with the same message, so a null from the component still throws at the same point. In the achievement injector that still happens before any field of the activity is set. The order of assignments inside each inject method stays the same, so the comments about how many objects get built per injection stay true. I also need to check that nothing in the project has another getSyncRepository() that really returns a sync repository. If one exists, a blind search-and-replace would wrongly point it at the color scheme, so I go through each hit rather than replacing every occurrence at once. Any component implementation or module that provides this method also needs the new name, and I will look for test fakes of the component that override it.

Most of the proof comes from compilation. Once the interface method is renamed, any leftover call to the old name fails to build, which shows the rename is complete across the files that change together.

A test should pin down what the rename must not break. If a fake component returns a known ColorScheme instance from getColorScheme(), then after inject the dialog's colors field, the view holder's statisticsItem field and the DialogFactory's brandTextColors field should all be that same instance. If the fake returns null, inject should throw NullPointerException with the existing message.